Three layout-engine faults, each easy to hit with ordinary server layouts. First, an attribute holding an array of small integers, such as "margins": [4, 8, 4, 8], is dropped when the layout comes from an org.json JSONObject, because the values come back as Integer rather than Long. Second, an array of string arrays whose later entry is empty, such as two gradient colour lists with the second one empty, breaks parsing. Third, a linear container whose content includes a typename the app does not know gets a null child instead of simply leaving that child out. All three should parse or render cleanly.

In JSONParser's org.json path, an array becomes a list of ints only when list.opt(0) is a Long. org.json hands small numbers back as Integer, so [4, 8, 4, 8] fails that branch and the attribute is lost. I'll accept Integer as well as Long. I'll keep the existing loop, which reads each element with optInt and a fallback of Integer.MAX_VALUE, and not write a separate Integer branch.

In the Map/List path, each inner list of a list of lists is checked with strLst.get(0) instanceof String. That throws on an empty inner list. Guarding with strLst.size() > 0 makes an empty entry fall through that branch. The rest of that loop still needs a look, but the expected result is only the non-empty string list, with the empty one not kept. The test should pin down exactly that: an outer list holding ["#EF9A9A", "#CE93D8"] and an empty list, passed as ArrayLists the way the layout JSON reaches the parser, yields a singleton list of the first.

LinearView builds its children in the constructor. It adds whatever UIComponentFactory returns, and the factory probably returns null for an unknown typename, so components can hold a null. I'll skip null results there. Filtering later, in generateView, would leave getChildren() exposing the null in between. Next to this, getContentHeight subtracts (components.size() - 1) * delimiterSize. With zero components that adds a delimiter instead of removing one. Once unknown children are skipped, an empty list becomes more likely, so I'll require components to be non-null and non-empty before subtracting.

For tests in UIComponentFactoryTest: parse a JSONObject with "margins": [4, 8, 4, 8] and expect Arrays.asList(4, 8, 4, 8). Run the nested-array case above. Build a linear through the factory under Robolectric with an article_preview child and a coming_soon child, and expect the resulting ViewGroup to have one child. That needs new imports for ViewGroup, JSONObject and Arrays.